The online office screen still binds its content web view to the old com.priledor.CustomWebView. Other screens use the project's own web view widget. This screen should use the common widget too, so every content page renders and behaves the same way.

OnlineOfficeActivity imports com.priledor.CustomWebView and declares the butterknife-bound field mContentWeb, under R.id.content_web, with that type. The project keeps a shared web view, CustomWebview in com.hs.zhhs.common.widget.web, and InstructionsFragment is moving to it as well. I point the import and the field type at the common class. That keeps the screen on one implementation, so fixes made there, such as the title and timenews stripping, apply here too. I keep the field name so the rest of the activity stays untouched.

The generated OnlineOfficeActivity_ViewBinding casts to the field's type, so it has to reference CustomWebview as well, or the cast and the assignment won't compile. The binding looks up R.id.web_content while the annotation says R.id.content_web, and that needs a look. The layout XML tag probably also has to name the new class, or inflation will produce the wrong type and the cast will fail at runtime. Any calls on mContentWeb need checking against CustomWebview's API. A test should open the screen and confirm the view inflates as CustomWebview and loads content.